The audio player screen and its sibling screens call view-binding helpers and screen-decoration helpers whose names say nothing. `l4_2.g` binds the shared header, and `Logger.decorateTop` / `decorateBottom` are reached through a misleading import alias. This makes the setup code hard to read and easy to misuse. Callers should use descriptive names that say what each step binds or colors, and screens should stay consistent with one another.

Right now the audio screen's root-view lookup finds `R.id.header` and passes it to `l4_2.g`, which only binds the shared header layout. The name gives no hint of that. During setup the screen also imports `ui.ScreenDecor` under the alias `Logger` and calls `Logger.decorateTop(this)` and `Logger.decorateBottom(this)`. The alias makes these look like logging calls when they color the system bars. The other screens (subscription, home, shop, legal) repeat the same opaque header binding and the `decorateTop`/`decorateBottom` pair. I want one consistent vocabulary: `HeaderBinding.bind` for the header, plus `colorStatusBar` and `colorNavigationBar` on `ScreenDecor`, with the alias dropped so the class name shows at the call site.

This is a rename, not a behavior change. The lookup order and the missing-view bookkeeping through `missingViewId` stay as they are. The order of the two decor calls also stays, including places like the home screen where the navigation bar is colored first. The global layout listener and the drag listener setup are untouched. The renamed helpers have to be updated everywhere they are called, or the build breaks. Other screens probably need the same treatment for the list-top and banner bindings. A test should confirm that the header binding still fails with the missing-view ID when a child is absent, and that both system bars are still colored after setup.